The navigation listener's coroutine keeps running after its activity is destroyed. It outlives the screen and keeps a reference to the activity, which can leak memory and can mean work is done for a dead screen. Collection should stop when the activity goes away.

Right now addNavigationListener launches a coroutine in GlobalScope that runs NavigationListenerCoroutine with a reference to the activity. Because GlobalScope is never cancelled, the collection keeps going after the activity is destroyed, and the captured activity cannot be released. The existing comment says collection runs on Dispatchers.Default only because no dispatcher is given, and that NavigationCollector switches to Main for view updates. I want to keep that threading as it is.

I'll launch from the activity's lifecycleScope instead, which is cancelled on destroy. lifecycleScope defaults to the main dispatcher, so I pass Dispatchers.Default explicitly to keep collection off the main thread, and I update the comment to match. That means new imports for lifecycleScope and Dispatchers and dropping GlobalScope. The destination listener added to navController is probably still registered after destroy, so that needs a separate look. A test should check that the collecting job is cancelled once the activity reaches DESTROYED.